The clipboard-translation code in the main activity uses names that say the wrong thing. The two flags for Pro and Pro Plus mode are called "turn off", yet a true value turns the mode on. The translated result is a String but is named as if it were an array. The clipboard listener class has a cryptic lowercase name. Anyone reading the listener is likely to misread when toasts appear or when the clipboard is rewritten. Please rename these so each name matches what it holds or does. Behaviour and saved preferences must stay exactly as they are.

Today `onPrimaryClipChanged` in the inner listener class `cliplisn` reads the preference "checkboxpref" into `turnOffProMode` and "Proplus" into `turnOffProPlusMode`. It then shows toasts when the first is true, and otherwise rewrites the clipboard when the second is true. So each flag means "this mode is on", and the "turnOff" prefix reads backwards. The translated result is kept in `TranslatedArray`, which is a String returned by `SwitchBetweenFrancoAndArabic`. It is used with `length()` and `setText`, never as an array. There is also `oldTranslatedArray`, a String that starts empty. The class name `cliplisn` breaks the usual Java capitalisation and is hard to read.

The cause is only naming. None of the logic is wrong, so I want a pure rename. The flags become `proMode` and `proPlusMode`, the String fields become `TranslatedText` and `oldTranslatedText`, and the class becomes `ClipListener`. I also change the declared type of the `clipListener` field and the `new` expression in `onCreate`, where the listener is registered with `addPrimaryClipChangedListener`.

There is a different fix: keep the "turnOff" names and invert the meaning, so each check becomes a negation. I reject it. It would change the condition at every use, and it would mean negating the stored preference or changing its default. That puts behaviour at risk for no gain. I also leave the preference keys "checkboxpref" and "Proplus" and the preferences file name untouched. Those are persisted per user, and the preference screen probably refers to them too. Renaming them would quietly reset everyone's settings. Only the Java identifiers change.

One detail needs care. `Translate(View v)`, the button handler, declares its own local `TranslatedArray` that hides the field. The comment above it says this on purpose, so that a button press never changes the listener's last result. I rename the local together with the field and update the comment to the new name. The hiding then stays real and the comment stays true. If I renamed only the field, the local would stop hiding anything, and the comment would describe a variable that no longer exists. I keep `Translate` itself unchanged because a layout onClick attribute probably binds to it by name.

I still need to search the rest of the project for `cliplisn`, `TranslatedArray`, `oldTranslatedArray` and the two turnOff flags. That covers any `removePrimaryClipChangedListener` call, other activities or receivers reaching into this public inner class, and any place that reads `oldTranslatedText`. I don't see it used in this listener, so it is probably either unused or used elsewhere in the activity. The other fields, `storedText`, `storedValue`, the SDK marker and the copy-guard flag, keep their names. They are not part of this complaint, and renaming them would widen the change.

Since behaviour must not move, the check is that the project compiles and everything acts as before. With Pro mode on, a result under 30 characters shows one toast, 30 to 69 shows two, 70 to 119 shows three, and 120 or more shows the longer run. With Pro mode off and Pro Plus on, the translated text is written back to the clipboard on alternate changes, with `IndicateThatTextAlreadyCopiedToClipboard` skipping the echo call. A null clip still returns early. Pressing the button fills the text view without touching the field the listener uses.